Several classes each carry their own private helper for closing streams and ignoring errors, and one spot closes a zip file with a hand-written try/catch. The copies differ slightly and keep drifting. I want one shared quiet-close routine that all these cleanup paths use.

Right now AppCenterWindow has a private static closeQuietly(Closeable) that skips null and swallows IOException. It uses this helper in two finally blocks. In the zip extraction path, the ZipFile still gets closed by an inline null check and an empty catch. ZipUtils has its own private closeQuietly, and that one calls printStackTrace on failure, so the two copies already behave differently. I am moving a single public static closeQuietly into Common, which already holds shared file helpers such as deleteDir. Keeping two private copies, or making one class call the other's helper, would only keep the duplication.

The shared version ignores close failures silently. ZipUtils therefore stops printing those stack traces, and I accept that small change. Passing zipFile directly assumes ZipFile is a Closeable on the platform we target, which I should confirm. Each caller needs Common in scope, and the Closeable imports in both classes become unused. A test should check that the helper accepts null and does not throw when close throws IOException.